Three problems in the Weex activity's debug refresh and result handling. First, each time a receiver is registered, the debug-refresh broadcast action name grows by appending the class name to the old value, so refresh broadcasts stop matching. Second, reloading a cached page whose URI has no query leaves a stray "?null" in the URL. Third, cancelling a photo request leaves its temporary files behind. All three should behave cleanly.

In registerBroadcastReceiver, ACTION_WEEX_APP_DEBUG_REFRESH is reassigned to its own current value plus postClassName. Every call after the first therefore stacks another suffix onto the action string, and senders using the expected name no longer reach the receiver. I rebuild the whole string from fixed parts each time: "action_", then Constants.APP_USER, then "_debug_refresh_", then postClassName. That makes it idempotent and ties it to the app user. It stays a mutable field, so any sender that builds this action name probably has to use the same format, and I still need to check those. In deleteAndRefresh, debugParams concatenates "?" with getEncodedQuery(), which is null when the cached URI has no query. Java string concatenation turns that into the literal "null", so I guard it and use an empty string in that case.

onActivityResult returns right away on RESULT_CANCELED. For request codes 12, 13 and 14 (the photo requests), I call takePhoto first so it can clear its temp files, then return as before. takePhoto has to cope with null data and a cancelled resultCode without delivering anything to the page; I need to confirm that inside it. Tests should cover these cases: registering twice gives the same action name, a query-less URI produces no "?", and a cancelled photo request removes its temp files and fires no callback.